The image-loading helper in com.fenmetor.livia.utils is still called ImageUtils, which reads like a grab-bag of utilities rather than the one place that loads images into views. Rename it so the name says what it does, and keep every adapter and fragment compiling and showing images as before.

Right now UploadClaimFormAdapter's bindImage calls ImageUtils.loadCornerTransformImage with the holder's image view context, the view itself, and the path picked by getAdapterPosition(). The same static helper is used across many adapters and fragments: loadImage for flags and card images, loadCircularImage for avatars and contacts, loadTintedCircularImage for insurance icons, loadResourceImage for payment icons, and the corner-transform loader for the upload screens. The class only ever loads images, so I'm renaming it to ImageLoader. I'm not wrapping it in an instance-based loader, because that would change every call site's shape for no gain.

This is a pure rename. In each caller I swap the import and the qualifier and leave the method names, arguments and surrounding logic alone. That includes the getAdapterPosition() lookup here, which I don't touch. Other callers probably exist beyond those listed, so I'll search the whole project for remaining ImageUtils references. A successful compile is the real check. A quick manual run should confirm the images still render on these screens.